The nested class in SystemPermissionModel that holds a permission dialog's message and button resource ids is called Dialog2. The name says nothing about what the class is for, and readers of the Permission enum and of BaseActivity's dialog-building code have to open the class to find out. The class, its constructors, the enum fields, the subclass and every caller should carry a name that says it describes a permission message. Nothing about behaviour should change: the same strings and button sets should appear for each permission.

Today each Permission constant (PHONE_STATE, STORAGE, GPS, SMS, CAMERA, CONTACTS) builds two Dialog2 instances (CONTACTS only one), one for rationaleDialog and one for deniedDialog, and then lists the Android permission names. Dialog2 holds flags, messageRes, and the positive, negative and neutral button resource ids, with -1 marking a button that is absent. The one-int constructor gives an OK-only dialog. The overload taking a byte gives an Allow/Cancel pair, and the byte is only there to pick that overload. The four-int constructor sets every field. FallbackDialog extends Dialog2 and carries a fixedText. BaseActivity declares a local of type SystemPermissionModel.Dialog2 while it builds the dialog for a given dialogType.

The only problem is the name. "Dialog2" hints at a second version of some Dialog class and hides what the class is: the message resource plus button choices for one permission prompt. I'll rename it PermissionMessage. That fits how BaseActivity already names its local variable, `message`. I'll keep the enum field names rationaleDialog and deniedDialog as they are. They describe which prompt each one feeds, so the change stays small, and callers that read those fields compile unchanged.

There are other ways to tidy this class. I could replace the byte-selected overload with a named static factory, or clear up the flags field, whose comment says it is always -1 so isValid is always false. Both are real oddities, but each would change the API or the behaviour and needs its own look at callers. Putting them into a rename would make the rename harder to check, so I'll leave both alone here.

Every reference has to change together, or the build breaks. That covers the class declaration, its three constructors (including the this(...) chaining, which needs no edit), the two field types, the two enum constructor parameters, all eleven constructor calls in the enum, the extends clause on FallbackDialog, and the BaseActivity local. I'll also search the whole project for other uses of Dialog2, such as imports, tests, javadoc links, or string references through reflection or proguard rules. Any of those would probably be missed by the compiler or break quietly. A ProGuard keep rule naming the old class would no longer match, so that's worth checking.

The class is a public static nested type, so code outside the file may reach it as SystemPermissionModel.Dialog2. The BaseActivity use is one such place, and I should check for others. The (byte) 0 argument at each denied-dialog call site has to stay as it is. Dropping it would quietly switch to the OK-only constructor and change which buttons the user sees. CONTACTS still passes null for its rationale, so the code that reads rationaleDialog must keep handling null the same way. The rename does not touch that.

For tests, the rename itself is a compile-time concern. A useful test should pin down that behaviour is unchanged. For each Permission value it should check that rationaleDialog and deniedDialog carry the same messageRes as before. The rationale should have only a neutralRes of R.string.ok, with positiveRes and negativeRes at -1. The denied dialog should have R.string.allow and R.string.cancel, with neutralRes at -1. CONTACTS should keep a null rationaleDialog. If a test already covers BaseActivity's dialog building, it should still pass with only the type name updated.